ToolbarConfig in app.rewards.ui declares its color, click callbacks and right-icon slot with opaque types (w_2, a_2, e_2) whose meaning is unclear. Callers cannot tell that these are a Compose color, no-argument callbacks and a two-argument composable. Sibling configs such as HeaderAssistantConfig and the screen lambdas are moving to the standard Compose and Kotlin types at the same time. ToolbarConfig should expose the real types in its fields and constructor so it fits with them. Its defaulting, null checks and equality should behave as before.

ToolbarConfig holds a title, back and close flags with their click handlers, an optional color, an optional icon tint and an optional right icon. The constructor takes a bitmask. Each set bit swaps the matching argument for its default: 32 clears the color, 64 clears the icon tint and 128 clears the right icon. The hashCode folds every field together. For the color it reads the raw long field `a` of w_2 and passes it to Long.hashCode. The trouble is that w_2, a_2 and e_2 are unclear names. The same roles are moving to Color, Function0 and Function2 in HeaderAssistantConfig and in the screen lambdas, so this class would be the odd one out and awkward to build from the updated call sites.

I plan to change only the types and keep the logic. colorComponent becomes Color, onClickBack and onClickClose become Function0, and iconRight becomes Function2. The constructor parameters and the local colorValue2 follow. The imports for mh.a_2, mh.e_2 and graphics.canvas.w_2 go, replaced by the kotlin.jvm.functions types and androidx.compose.ui.graphics.Color. The constructor still accepts a ComposableLambda for the right icon and stores it in the Function2 field. That assignment probably compiles because ComposableLambda is a two-argument function type, but I need to confirm it.

The one real edit in the logic is in hashCode. With Color I no longer reach into a raw field. I use colorValue.hashCode() and keep it inside Long.hashCode, so the arithmetic around it stays unchanged. Color's own hashCode should be derived from the same packed value that equals compares, so equal configs still hash alike. The actual hash numbers will differ from today's, which matters only if something stores them, and that is unlikely. A simpler option would be to use Color.hashCode() directly without the Long wrapper. I am keeping the wrapper so the change stays small and matches the other configs.

The edge cases are the nullable fields. A masked color, tint or icon is still null, and hashCode still treats a null color as 0 and skips a null icon. The callback null checks on onClickBack and onClickClose keep their parameter names and run before the color, tint and icon defaults are applied. The equals method and any copy or getter code further down in the file also refer to these fields. Those need a look so every use of w_2, a_2 or e_2 in the class is updated.

A test should build ToolbarConfig with masks such as 20, 32, 64 and 128 and check which fields hold defaults. It should also check that two configs with equal Colors and the same lambdas are equal and hash alike, and that a null color or icon does not break hashCode.